The list item types used to build settings screens are inconsistent. Some screens use ListItem.Header, ListItem.Switch, ListItem.TitleSwitch and ListItem.Text, while others use names ending in ListItem. The same argument goes by many names, such as textId, titleId, textResource, titleRes and titleTextResId, and checked sits next to isChecked. Anyone writing a screen has to look up which spelling each type expects. I want one naming scheme across every list item type and every screen that builds them, so settings code reads the same everywhere and new screens are harder to get wrong.

The notification settings fragment builds its screen from ListItem.Header, ListItem.Switch, ListItem.TitleSwitch and ListItem.Text. It passes the string resource as textId. Other screens call the same concepts titleId, textResource, titleRes or titleTextResId, and mix checked with isChecked and enabled with isEnabled. The cause is that each item type has its own parameter spelling. The aim is one vocabulary. Types are named HeaderListItem, SwitchListItem, TitleSwitchListItem, TextItem and FullBlockListItem. A title string resource is titleResId, a subtitle is subtitleResId, and flags are isEnabled and isChecked.

In this fragment the header, both kinds of switch and the channel switches move to titleResId. The alarm entry becomes a TextItem taking textResId, because that type describes body text rather than a title, and AboutActivity uses it the same way. I keep the logic untouched. The pushNotificationEnabled gating stays as it is, and so do the hasFeature(AppFeature.AUTOMATIONS) and getAlarmsFeature().isAvailable() conditions, the isChecked expressions, and the setSubtitleResId call on the mute item. Keeping the old names as deprecated aliases would be the softer path, but it prolongs exactly the inconsistency this work removes. A single rename keeps the compiler honest about every call site.

The change has to reach every caller, not just this file. TextWidgetFragment moves to hintResId and value on the text input and to isChecked on its switch. NotificationSettingsFragment2 and SwitchWith3LabelsGroupFragment switch to titleResId. GaugeSettingsFragment moves from title to titleResId. AboutActivity takes the new names for its full-block, text, header and switch items, and its plain description string becomes subtitle. I need to confirm that subtitle takes a plain String while subtitleResId takes an Int, so the full-block item doesn't quietly show the wrong text. Call sites that pass positional arguments, like the header and switch in TextWidgetFragment, must keep their order even after the types are renamed. Banner and Navigation items still use their older names such as supportTextResource, and I should check whether they fall inside this rename or are left for later.

Because the work is a rename, the build itself catches most breakage. Beyond that I would pin down the rendered screens. The notification settings list should keep the same ids in the same order, the same enabled and checked states for each combination of system notifications on or off and muted or not, and the blocked hint subtitle on the mute item. A similar check on the About screen's version and server rows would catch a mix-up between subtitle and subtitleResId.